When I save an instrument as a future and set a fee profile for the future asset class, the missed trades I log on that instrument still come without a fee estimate. A miss should get the same per-contract round-trip fee estimate as a real trade on that instrument, so that missed-trade figures are comparable with taken trades and not silently fee-free.

When an instrument is added, Pipper registers it with the HUD, calls instrumentRegistry.rememberSymbol with the alias and the feed symbol, and hands it on to liveTracker. The feed's multiplier never reaches the registry. My guess is that fee resolution for a miss goes through the registry and finds too little there to match the miss to its contract and asset class, so it never reaches the future profile. I want to fix this where instruments are registered, not by having the missed area work out fees on its own. That keeps the registry the single place fees are resolved. So when info is non-null, I also call instrumentRegistry.putOverride with the alias, info.symbol and info.multiplier, leaving the other fields null or 0. When info is null, I keep doing only the existing symbol remember. I still need to check that this feed-derived override does not shadow a user-saved spec. A "user|" entry should keep deciding the asset class.

The test covers this exact case. It sets up the plan, then saves a user ContractSpec for ALIAS as FUTURE with a zero tick value. It adds an asset-class fee profile for futures using FeeBasis.ROUND_TRIP_PER_CONTRACT at 2.5. Then it flags with the plan at 19_990, waits for the miss at 4997.5, and asserts that missedArea.rValueOf for that miss equals 2.5.